BestOfFragment binds its hero image, app bar layout, collapsing toolbar and empty view with bare integer view IDs. These numbers break silently whenever resources are renumbered and show nothing of which view is meant. The bindings should refer to the layout's named view IDs.

Right now BestOfFragment's @BindView annotations pass raw integers for mHeroImage, mAppBarLayout, mCollapsingToolbar and mEmptyView, while mToolbar already uses R.id.toolbar. Those integers are only correct for one build of the resource table, so any new resource could shift them and break the binding at runtime, or point it at the wrong view. Swapping each number for R.id.hero_image, R.id.app_bar_layout, R.id.collapsing_toolbar and R.id.empty_view ties each binding to the layout by name, and the compiler checks it.

The matching BestOfFragment_ViewBinding has to look up the same IDs. That class currently imports com.yalantis.ucrop.R, so I switch it to com.elsalia.app.R, or the new names would resolve against the wrong R class. I am doing the same cleanup in WorkplacesListFragment, SettingsFragment and PushNotificationSettingsFragment. In the push-settings fragment, each @OnClick must use the same ID as its @BindView. The @BindColor literals in WorkplacesListFragment are left for now. A test should inflate the layout and confirm every bound field is non-null and has the expected view type.